When a call is missed, the app records it in the call log as a missed, unread entry and refreshes the call list, but nothing appears in the system notification shade. A user who was away from the phone has no prompt that someone called. A missed call should raise a notification titled as a missed call, showing the caller's number and when the call happened.

The call-logging method in InCallActivity builds a CallerInfo, sets call_type, and marks it unread only when the type is "missed". It then saves the record, broadcasts CallHome.ACTION_CALL so the home screen refreshes, and logs. That covers in-app state, but the only system-visible trace is the log line. The service package's Notification class probably already offers showNotificationForMissedCall. If so, I call it right after save(), under the same "missed" check that sets read to 0. That keeps the notification tied to exactly the entries that show up as unread. Incoming and outgoing calls that connected stay silent.

For the text I pass callerInfo.phoneNumber and a time string from StringUtils.getSmartTimeText(new Date(start), 0). That formats the call's start time rather than the moment of logging. The argument 0 is unclear to me, and I want to check what it means before I rely on it. I also need to confirm that the method builds its notification from the missed_call string. The test should ring from outside, let the call go unanswered, and then check the shadow NotificationManager. It should find a notification whose title equals R.string.missed_call and whose text starts with the caller's number, alongside the existing unread-count and broadcast assertions.